After a net emotion package finishes downloading, it is marked as loaded before its folder has been scanned. Anything reacting to the loaded state can see an empty or partial package. Reading the pack order file also leaves a file handle open. Both should be fixed.

In the download success path, when the package folder exists, the code calls setLoadState(STATE_LOADED) and only then calls scanPackFolder(packageFolder). Anyone observing the load state can therefore react before the emotions from the folder are populated and find nothing, or only part of the package. The fix is to scan first and set the state afterwards, so "loaded" means the contents are actually available. storeMd5 stays inside the folder-exists branch, as the existing comment requires. If scanPackFolder throws, the state is no longer set to loaded, which seems the more honest outcome. A test should check that a state listener sees the scanned emotions at the moment STATE_LOADED arrives.

In the same scan code, sticker_packs.yaml is read with yaml.load(FileReader(order)), and the reader is never closed, so every scan that finds the file leaks a descriptor. Wrapping the read in use closes the reader even when parsing throws. The cast to EmotionOrder? and the null handling afterwards stay the same.